The success callback on our shared network result handler, BaseResult, is named `kuon`. The name is unclear and says nothing about when it runs. Anyone reading or writing a request subscriber has to look up what it means. We want the success hook to carry a plain name that makes its purpose obvious. Every screen that handles a successful response should use that name.

Every subscriber in the app extends BaseResult and overrides `kuon(JsonObject)`. This is where the parsed response body is handled once a request succeeds. In this activity there are three such overrides. One loads the previous order's medicine lists, one fills in the name and phone fields from the address lookup, and one handles order submission by showing "下单成功" and moving on to the order details. The behaviour is fine; the problem is only the name. Most other subscribers also override onNext or error hooks, and `kuon` stands out among them as unreadable. Renaming it to `onSuccess` makes each subclass say what it is doing.

Since this is a protected abstract or overridable method, the rename has to happen in BaseResult and in every subclass at the same time. The activities and fragments that handle orders, news, search, approvals and so on all need the same change. I am leaving the method bodies exactly as they are. Any subclass that is missed will fail to compile, because each override carries `@Override` and the base no longer has `kuon`. A full build is the real test here. A quick test that a successful emission reaches `onSuccess` would also lock in the new contract.